The location class keeps its own database id in a field called profileId. Code that stores or compares location ids, such as the once-applied location check in the GPS profiles service, reads as if it used a profile id. That invites mistakes. The field should be named for what it holds.

In GPSProfilesService, the method that records a once-applied location writes location.profileId under "gps_once_location_id", and isOnceApplied compares the stored value against that same field. The value behaves as the location's id, and the existing comment has to explain why. Elsewhere, adapters, duplicate checks and edit-result intents do the same. The behaviour is consistent but the name misleads. The clear fix is to rename the field on ProfileLocation to locationId and update every reader and writer. Adding comments at each use would not fix it. Keeping a second field in sync would be worse.

The preference keys and the int values stay the same, so a once-applied state saved before the update should still match afterwards. The -1 sentinel for an unsaved location keeps its meaning. Comments that still say "profileId", for example in LocationManagerAdapter and LocationOverviewListFragment, need a look so they match the new name. A test should pin down that isOnceApplied is true for the same profile and location once marked, and false for the same profile with a different location.